Several test classes each carry their own copy of the loop that finds a dashboard drawer entry by name and clicks it. The only shared helper also grabs the started activity, so callers that want just the click can't use it. One shared click-only way to pick a drawer entry is wanted, so the copies stop drifting apart.

Right now the private drawer helper in EngagementJobsTest walks the adapter of list_menu_items, compares each ModelMenu's getMenuName with the entry, calls performItemClick with a null view, and throws an AssertionError if nothing matches. CourseCategoriesTest.menu does the same but passes a real row view from getView, and other tests reuse it by static import or by its class name. StandIn.openFromDrawer holds the same loop again but also returns the next started intent. I will move the click into a void StandIn.pickFromDrawer and have openFromDrawer call it and then read the started activity. I won't make every caller use openFromDrawer, because that would consume the next started intent. These tests look it up themselves afterward through their own open or started helpers.

In this file, drawer() calls pickFromDrawer and still returns dash. The ModelMenu import goes away. CourseCategoriesTest loses menu() and CourseLearningPathTest loses its static import of it. The null-view click becomes the one behaviour everywhere, so the tests that used a real row view from getView need a rerun to confirm they still pass. A missing entry should still fail loudly with "no drawer entry".